The permission-request code in the Template activity repeats the literal 12345 in both the request field and the result handler, and it checks the API level with a bare 23. Readers have to match magic numbers by eye, and the two request-code copies can drift apart. The permission flow should read clearly and stay consistent, with no change in behaviour.

Today WRITE_REQUEST_CODE is a plain int field set to 12345. onRequestPermissionsResult does not use that field: it switches on the literal 12345 and sets razreshil to true whenever that code arrives, without looking at grantResults. The runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. If someone changes the field, the switch silently stops matching. A bare 23 also says nothing about why that level matters.

I'll make the field final so it is a constant expression. A switch case label has to be a compile-time constant, and a non-final field can't be one. Then the case can name WRITE_REQUEST_CODE directly. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the branch condition does not change. I'm leaving the grantResults handling alone. Whoever passes a request code to requestPermissions probably needs checking, so that it uses the same constant.